Picking a compass style sends back only the tapped grid position under "DATA". The caller then has to map that index to a drawable using its own copy of the c1…c12 order, and the two lists can drift apart. The style screen should return the chosen style itself, so the caller can show it directly without knowing the grid order.

StyleActivity fills arrayList with R.drawable.c1 through c12 in setData. The comment there says that order fixes the returned index. clickCompass puts the raw position into the result intent under "DATA" with RESULT_OK. Any caller has to turn that index back into an image, which couples it to the order of this list. I would rather return arrayList.get(position), the drawable id already sitting in the list, than keep the index and share a constant array between the two screens. That keeps one source of truth, and callers never need the grid layout. The key and the result code stay as they are. I'll reword the class doc and the setData comment, since order now only sets grid placement.

The value type is still an int, so the extra's type doesn't change, but its meaning does. Each caller that reads "DATA" probably indexes an array with it, or saves it in prefs as an index. Those callers still need a look: they should treat it as a resource id, and any stored index needs care. A test should tap a grid cell and check that the result intent's "DATA" equals the matching drawable id, for example R.drawable.c1 for position 0, with RESULT_OK.